When I open a news item from the app's news tab, the detail screen shows only the header with its back, bookmark and share buttons, the body, and any linked anime. The key-points card is missing. That card should show the news's channel post as plain text, with tags removed, and give a button to copy it. Readers who share news to a Telegram channel need that text ready to copy, and a toast should confirm the copy.

Right now NewsDetailScreen's lazy list stops after the related-anime buttons. The detail's quickSummary is never rendered. The first commit's key-points card already exists as AnimeDetailSections kind 9, so I'm reusing it rather than building a new card. I call it with the news detail, the context and a toast callback that casts the message to String. I only emit it in its own keyed item when quickSummary is not blank, so news without a channel post gets no empty card. AnimeTopBar.StatItem also moves onto AnimeDetailSections (kind 7 inside a Card), so both places now use the same section component.

The existing start-to-detail test should cover this. After the bookmark toast, it scrolls to the "نکات کلیدی و چکیده خبر" header. It waits until some text starts with the news title and contains "/news/". Then it taps "کپی متن تلگرام" and checks the toast "متن تلگرام کپی شد". Finally it reads the system clipboard and checks that the copied text starts with the title and contains no "<b>". That proves the tags are stripped on copy, not just on display. I'm renaming the test to match and updating its doc comment.